Several collision helpers and the random-number helper in GTools give wrong answers. A circle that overlaps the middle of a rectangle's edge is not reported as colliding. Two rectangular areas are compared on the y axis with the wrong bounds. Two circular areas are only reported as touching when they are much closer than they should be. The inclusive random range can occasionally return a value below its lower bound. Game objects should hit each other whenever their shapes actually overlap, and random values should always fall within the requested range.

The circle–rectangle test first rejects against the rectangle's circumscribed circle, then accepts against its inscribed circle. For anything in between it checks only whether the rectangle corner nearest the centre lies inside the circle. That misses a common case: a circle that pokes into the middle of a long edge without reaching any corner or the inscribed circle. I'll keep the corner check and also test the point of the rectangle closest to the centre. That point is the centre's x and y clamped to the rectangle's extent, using the existing `limit` helper (probably already in this class). Testing only that point would be enough on its own. Keeping the corner branch leaves the existing switch alone and costs nothing extra. I'm also correcting the comments to mention the "nearest point", not only the "nearest corner".

In the area collision code, the rectangle–rectangle branch uses area2 indices 0 and 2 for the y comparison, the same ones the x comparison uses. Since the arrays are laid out left, top, right, bottom, the y test should compare area1[1] against area2[3], and area1[3] against area2[1]. As written, vertical overlap is judged against horizontal extents.

The circle–circle branch passes `area1[0] - area2[0]` as the collision distance to `isCollideCircle`. Two circles touch when the distance between their centres is at most the sum of the radii, so this must be a sum. A difference can also go negative, depending on which circle is larger.

In the random helper, `Math.abs(rand.nextInt())` stays negative when `nextInt` returns `Integer.MIN_VALUE`. The modulo then yields a negative offset, and the result can drop below `a`. Masking with `Integer.MAX_VALUE` always gives a non-negative value.

Tests should cover these cases:
- A circle overlapping an edge midpoint but no corner, which must now collide.
- A circle just outside a corner diagonally, which must still miss.
- Rectangles overlapping in x but separated in y, which must not collide.
- Two circles with different radii, touching at the sum of the radii.
- The random helper returning values within both inclusive bounds.